Logging across the codebase goes through several different facades. This state machine subscriber and FileLogger use app.log.AppLog. The abstract StateMachine imports app.common.core.base.log.AppLog and calls debug(). EventManager imports app.common.log.AppLog. Because of this, log output is hard to filter and route consistently, and anyone changing how logs are emitted has to touch several incompatible entry points. Every class here should log through the single project logger, app.log.TmoLog, and log the same messages at the same levels as today.

StateMachineSubscriber logs at six points. It warns when an event arrives null or after shutdown, when eventHandlers is null. It logs debug lines for each transition (current state, event name, handler method and next state), for state entry method invocations, and for being added to or removed from the event bus. Failures from reflective entry-method calls, IllegalAccessException or InvocationTargetException, are logged as errors. All of this goes through app.log.AppLog. The need is not a behavioural bug. The project has several logger classes under different packages, and the state machine and event code each picked a different one. I want one facade, TmoLog in app.log, so that tag, filtering and file routing are decided in one place.

I could add a shim so AppLog forwards to TmoLog and leave callers alone. That would keep the three AppLog variants alive, though, and the next person would still have to guess which one to import. Replacing call sites directly is mechanical, and it makes the compiler flag any file I miss. In this subscriber, TmoLog offers w, d and e with the same shapes AppLog had: a String for w and d, and a Throwable for e. So the swap is one-for-one and the messages stay byte-identical. The real work is in StateMachine, where the old logger used debug(...). Those calls become d(...), and I need to confirm d is TmoLog's debug level so verbosity doesn't change. FileLogger is a delicate case. It is itself a logging sink, so I should check that TmoLog doesn't write back into FileLogger while it is creating or deleting its file, which would recurse.

The remaining files importing any AppLog variant still need a look, and the old classes can go only once nothing references them. A test should pin that a transition still emits the same debug line and PlantUml entry, and that a null event still produces the warning and returns early.